On the hair measurement choice screen, finishing one measurement wipes the remembered ids of the others. After measuring thickness, then area, a second thickness measurement no longer opens with the existing thickness id, so it creates a new record instead of updating the same row. Finishing one measurement should keep the ids of the others for the rest of the visit.

In SelectHairMeasure_Activity.onActivityResult, result code 5 sets all five ids (scalp type, thickness, pore, count, area) from the returned intent and falls back to -1 for any extra that is missing. A child screen probably returns only its own id, so finishing the area screen resets mThicknessId to -1. The next thickness screen then starts without HAIR_THICKNESS_ID and makes a fresh row. I'll use each field's current value as the getIntExtra default, so only the ids the child actually returns change. I also rewrite the comment, which says missing ids fall back to -1.

The existing thickness test reopens thickness straight after thickness, so it never hits the bug. I'll run the area screen in between (analysis, next, back), then assert that the reopened HairMeasure_Activity carries the original id under HAIR_THICKNESS_ID before checking that the row is updated. HairResultTest.results loops several rounds on one select screen. Since ids now carry over, later rounds would update the first rows instead of adding new ones. To keep each round as its own visit, I split openHairMeasures into an overload that takes the customer list and open a fresh select screen per round from the same list. I still need to check that a fresh screen starts its ids at -1.